The flow detail presenter still points at helpers that are being retired: the old file-name utility under app.fileutil, the old VCard type under vcard, and the odd hc.w_2 return type on the deferred response handlers. Related classes now use the shared files helper, the ezvcard VCard and kotlin.Unit. This presenter needs to follow them so that it compiles against the same dependencies, and so that file extensions are computed the same way everywhere.

Right now the presenter imports FileUtils from app.fileutil and uses extensionOf on each file key when it builds the filenames list, which runs next to fileInfos. It imports VCard from the vcard package. Its three deferred handlers, handleUrlResponseWithPreview, handleFileResponseNoPreview and handleUriFileResponse, are declared to return hc.w_2. It is unclear what that type is, but the handlers always return null and only their side effect matters. Other code is being moved over: FileImportInteractorImpl uses files.FileUtils, ChatListViewAdapter imports kotlin.Unit in place of hc.w_2, and ServiceRequestAdapter's openServiceRequestPage now returns kotlin.Unit. Keeping the old names here would mix two APIs.

I am switching the imports to files.FileUtils and ezvcard.VCard, calling getExtension in place of extensionOf, and giving the three handlers kotlin.Unit as their return type while they still return null. getExtension cuts off any query or fragment, takes the last path segment, and returns the part after the last dot, or "" when there is no dot or the dot is the last character. I still need to check that extensionOf behaved the same for keys without a dot. A random UUID key has no dot, so it gives "". I also need to check where VCard is used in this file, because the ezvcard type may differ in its API. I also need to confirm that the callers taking these handlers as function references expect a Unit result. A test should check the extension for keys with a dot, without one, and with a trailing dot.